The model names in the keywords code are backwards. The class that holds a keyword's content (name, id, subject id and sections such as definitions, examples and formulas) is called Subject. The class called Keyword actually holds the signed-in user's profile, stored in the keyword store as `keywordSource`. Anyone reading the store, the detail screen or the download screen has to translate these names in their head. Keywords belong to subjects, so the wrong names are misleading, not just untidy. The type names should match what the classes hold, with no change in behaviour.

Right now `KeywordStore.keywords` is an `ArrayList<Subject>`, and `Subject` provides `fromJson`, `parseList`, `parseWithProgress` and the cached `getSection` lookup. Separately, `KeywordStore.keywordSource` is typed `Keyword`, and login stores the user there. `LoginTest` checks that `keywordSource.name` is the logged-in user's name and that it stays null after a failed login. The content class also carries a `subjectId` field, so a "Subject" that points to a subject id shows the naming is inverted.

I can't just rename `Subject` to `Keyword`, because that name is already taken by the user class. The user class has to move to a name that describes it first. Then the content class can take the `Keyword` name, and the store's field becomes a user field instead of `keywordSource`. I considered a lighter option: leave the names and add comments. But the types show up in method signatures like `showSection(Subject keyword, …)` and in loops such as `for (Subject keyword : …)`, so a comment would fix nothing where people actually read. Nothing but the class and field names should change: the JSON keys, the section names in `getSection`, and the parsing and progress reporting all stay as they are. The persisted data is probably written from JSON fields rather than class names, but I still need to check the save path in `KeywordStore` to be sure stored keywords load back correctly.

Every user of the old names has to move along with the rename. That means `KeywordStore` (its keywords list, the loop that fills `keywordIds`, the save code, and the user field), `KeywordDownloadActivity`'s `downloaded` list and its parsing loop, `KeywordDetailActivity`'s lookup and `showSection` signature, and the login code that sets the user. Some files I haven't opened probably reference `keywordSource` or `Subject` too, so I'll search the project for both.

For tests, `KeywordRulesTest` should only switch to the new type and keep every assertion. `getSection` still joins items with `<br>`, returns an empty string for an empty or unknown section, and `fromJson` still returns null when `photos` is missing. The save-then-load round trip keeps every section. `findKeywords` stays a case-sensitive substring match. `parseWithProgress` still reports 5 for current and last page, a last page of 1 for an empty array, and one failure when a non-object entry is present. `LoginTest` should assert the name against the renamed user field.